In the layout cleaning code, two local variables that hold the point returned by coordinatesOf have misleading names. In the spiro-ring arrangement, the array of per-ring points is called ringTrajectories, even though each entry is a single reference point for a ring and not a path. In the detached-atom handling, the point is called pid, which says nothing about what it holds. Please rename both so that they read as the centre points they are used as. Layout behaviour must stay exactly the same. The goal is only to make the arrangement logic easier to follow and review.

In the spiro arrangement routine, each ring set in container gets a BitSet of connected atoms with the spiro atom cp cleared. It also gets a double array from coordinatesOf(rings[rs[i]], mgf), stored in ringTrajectories[i]. Only the first two values of that array are ever read. They are passed to dc.angle2D to get a direction from the spiro atom, and after the rotation stage they are used again to build a translation vector from dc. In the detached-neighbour branch much further down, coordinatesOf(detachedNeighbors, scaledmcule) lands in a variable called pid. When oratcount is 1, fatom is placed at its first two values, and the nearby comment calls that spot the centre of the neighbours.

Neither name says what the value is. "Trajectories" suggests a sequence of positions or a motion path. In fact it is one point per ring, taken before and after the rotation. "pid" reads like an identifier. The comment next to the detached-atom code already calls the point a centre, so I am renaming the spiro array to ringCenters and the local to center. That lines the names up with the comments that explain them. I looked at the other option, a name that describes the call, such as coordinate pair. I chose "center" because the code uses the value as a reference point to angle and translate around, and a centre conveys that better than a generic coordinate name. I am not renaming coordinatesOf itself. Its other callers, and whether its result is strictly a centroid, would need a separate look.

The change is purely local. Both variables are method-scoped, so no signatures or other files are affected. I have to catch every use. In the spiro method those are the declaration, the first fill in the loop, the fixRingAngle and sa angle reads, the recompute in the second stage, and the translation. In the other method they are the declaration and the setXYZ call. A missed use will not compile, so the compiler checks that the rename is complete. The existing comments keep describing the point as "the first two values from coordinatesOf" and the centre of the neighbours, which still fits.

Since behaviour must not change, tests can stay as they are. Existing layout tests for spiro systems with two and three ring sets, and for cleaning with a single detached atom, should give the same coordinates before and after the rename. If those cases lack coverage, a small test that records the resulting coordinates would confirm the rename is neutral.